The generated binding for the quoted-message-in-thread layout looks up its view ids under `org.solvoto.app.R.ViewIds`. The other view code refers to ids through the standard `R.id` class. All view-id references should point at one consistent place so that the binding code matches the rest of the app and builds against it.

Right now the static initializer fills `sViewsWithIds` with four entries keyed by `org.solvoto.app.R.ViewIds.*`: `img_multimedia_thumb`, `fab_play_audio`, `tv_qt_sender_name` and `tv_qt_text_post`. These map to slots 1 through 4, and slot 0 stays the root. The view holders and ButterKnife bindings that touch the same quoted-message views are moving from `ViewIds` to `R.id`. If this class keeps the old path, its ids stop agreeing with the rest of the app and probably stop compiling. So I am switching only the qualifier to `org.solvoto.app.R.id` and leaving the id names and slot numbers unchanged.

Because the ordering is untouched, the bindings array size of 5 and the fields tied to each slot keep working. Other files that still import `R.ViewIds` or use `R.ViewIds.` also need the same switch. I should search for any that remain. A test should inflate the quoted-message layout through this binding and check that the thumb, play button, sender name and text post fields are all non-null.